The TeamSection extension helpers reach into CourseDetailItemMapper.findUnits to pull live and prepare units out of a section. Section-level queries should not depend on a mapper's internals. The course ware and materials lookups should get units by module type from the section itself, with no change in results.

Today getCourseWare calls CourseDetailItemMapper.findUnits(this, ModuleType.ModuleTypeLive) and keeps only the first unit's resource?.course_ware. getMaterials calls the same mapper function with ModuleTypePrepare and collects each unit's tutorial, skipping units that have none. So these small TeamSection extensions depend on a mapper class just to filter units by type. I want a getUnits(moduleType) that belongs to TeamSection, probably an extension near these, and both call sites use it. Wrapping the mapper call would keep the dependency, so getUnits should carry the lookup itself. It has to match findUnits exactly: same units, same order.

Order matters because getCourseWare takes index 0 through getOrNull, and that must still pick the same live unit. An empty list still has to give null. Other callers of findUnits probably need a look, so they can move over or keep using the mapper. A test should run sections with several live units, no live units, and prepare units with and without tutorials, and check the old outputs hold.